In delivery mode, the stock query screen lists warehouse cards of every level, unlike poultry-sort, supply-HK and store modes, which list only finished-product warehouse cards. Delivery mode should show only finished-product warehouse cards, so its operators see the warehouses relevant to them.

While building the card list, StockQueryActivity always requires MchMode to equal 3 and the card status not to be FROZEN. It adds a CardLevel condition equal to FinishedProductWarehouse only when activityBrief reports poultry-sort, supply-HK or store mode. Delivery mode is missing from that check, so it gets no level filter and every non-frozen card with MchMode 3 comes back, including other warehouse levels. The fix is to add isDeliveryMode() to the same condition. That reuses the existing filter path, which is simpler than a separate branch for delivery.

The other modes stay as they are. The query still goes through DaoHelper.findConsumptionDetails. I should check how activityBrief decides each mode and whether the modes can overlap. Overlap wouldn't break anything here, since any matching mode adds the same single condition. A test should set delivery mode and confirm that only FinishedProductWarehouse cards appear, frozen cards stay excluded, and any mode outside the four still gets all levels.